When the content provider throws during the update or insert in putPreference, the preference is silently lost. No write happens at all. A provider failure should still persist the value through the direct database fallback, the same way a null insert result already does.

Right now putPreference starts uri out as the provider URI. It then tries update, and if no row changed it tries insert. The direct database write only runs when result <= 0 and uri == null. If update or insert throws, the catch block swallows the exception and uri keeps its initial non-null value, so the fallback is skipped and the value is dropped. The Javadoc even says so. I can't see a reason to want that behaviour, since the fallback exists for exactly the case where the provider can't take the write.

The smallest fix is to set uri to null inside the catch. I'd rather not restructure the initial value, even though a null starting value would need no separate handling of the update-only success path. The edge cases are these: if update throws, result stays -1 and uri is null, so the fallback fires. If insert throws after update returned 0, the fallback also fires. A successful update still leaves uri non-null and result positive, so there is no double write. The Javadoc and the inline comment need updating to match. A test should make the resolver throw on update and on insert, and assert that the direct write happens. It should also assert that a positive update result skips the direct write.